The network entity classes, ApiRedemptionGiftList among them, mark their JSON field names with an annotation imported from Hb.b. The name says nothing about its purpose, and it ties the models to an unclear dependency. These classes should use Gson's standard serialized-name annotation, so anyone reading them can see how JSON keys map to fields. Every key string must stay exactly as it is.

ApiRedemptionGiftList has fourteen private nullable fields. Each is tagged with @b("..."), imported from Hb.b, and each string is the JSON key for that field. Several keys don't follow one convention. "usergiftid" and "createdat" are all lower case, "effect_id", "effect_title", "effect_thumb" and "gari_value" use snake_case, and the sender keys are camelCase. The field names also differ from some of the keys, for example effectId and gariValue. So the string in each annotation is what controls the mapping, and I must copy every value character for character. I'm only changing how the names are declared. The field types stay as they are, including gariValue as a String even though amount is an Int.

I'm replacing the import with com.google.gson.annotations.SerializedName and renaming every @b to @SerializedName. I'm not adding a naming policy or renaming the fields, because these mixed keys would break under either. The same swap covers the other entity packages: profile, rooms, game, quiz, referral, and the socket classes that use the named value = "..." form. Gson probably needs to be a declared dependency of the network module, and I should check that. Any remaining Hb.b imports need a search. A test should deserialize sample JSON into a few of these classes and confirm that the odd keys ("usergiftid", "gari_value", "GENERAL_RULES", "roomId") fill the right properties.